Some local variable names in the click listeners are unclear or misspelled. The edit-feed listener's `eFromFeedFragment` doesn't describe what it holds, and elsewhere a dialog is named `mDailog`. Rename them so the code reads clearly, with no change in behavior.

In `EditFeedClickListener`, the click handler reads the description and image URL from `feedFragment.feedItems` at the clicked position. It builds a bundle with the feed object id, description, image and `feedFragment.activityObjectId`, sets it on a new `EditFeedFragment`, and calls `replaceFragment(..., true)` on `MainActivity`. It then dismisses the dialog. The local holding the new fragment is named `eFromFeedFragment`, a name whose meaning is unclear. I'll rename it to `editFeedFragment`, which matches its type and purpose. The account listener has the same kind of problem: its delete-account dialog is called `mDailog`, which is misspelled and uses a member-style prefix on a local. That becomes `dialog`.

These are purely local renames. The bundle keys, the `true` passed to `replaceFragment` and the dismiss call stay exactly as they are. The only risk is missing one use of the old name, and the compiler will flag that. Behavior doesn't change, so no new test is needed. The existing edit and delete-account flows should simply keep working.